With the "videoAutoPlayOnSwipe" preference on, swiping the gallery onto a video page does nothing. The video should start playing by itself once the swipe settles, the same as tapping its play button. Right now the setting has no effect in the gallery, so users still have to tap every video they swipe to. The behaviour also needs a regression test so it stays working.

The gallery's pager only has GalleryPageListener attached, so nothing reacts when a user drag settles on a video. SwipeAutoPlayListener is meant to do this, but it is written against a different pager type, SwipePager, and a different callback, onScrollStateChanged. It also gates on AppState.isBusy(). To fix it, I'll make it a ViewPager.SimpleOnPageChangeListener, take the GalleryPagerView, and register it in GalleryActivity next to pageListener. The AutoPlayRunnable path it leads into needs several things from the pages. It finds the page's picture by its position as view id and the play button by R.id.Play. It waits for a picture to be present. It also needs a click listener on the adapter that plays the video. So I'll give the picture and play views those ids, load a first-frame thumbnail for video pages, and give GalleryPagerAdapter an autoPlayListener that ImagePagerAdapter points at startVideoPlayback(). The background check becomes a resumed-screen counter in AppState, raised in onResume and lowered in onPause. I'm reusing the existing listener rather than hooking onPageSelected, because only a real drag should trigger playback and programmatic page changes must not.

The test should enable the preference, build an album with a picture and a video, and drag the pager onto the second page. It then pumps the looper and computeScroll until an activity start appears. It should assert that VideoActivity starts with a url ending in b.mp4. VideoActivity.videoOpen is static and would block playback if a previous test left a finished player behind, so the test setup has to reset it along with pendingRestoreImages.